The top users (leaderboard) screen misbehaves in two cases. First, when a refresh returns three or fewer leaders, only the podium is updated, and the list below still shows users from an earlier load. Second, when the request fails with an error other than timeout or no connection, and no list data is on screen, the view state stays unchanged, so the user may be left on a loading or blank screen. The list should match the latest result, and every failure on an empty screen should show an error overlay.

In the success path the leaders are split: the first three feed initTopLayout and the podium, and only when getLeadersData().size() is greater than 3 is a new TopUsersAdapter built from the sublist starting at index 3. If the count is 3 or fewer, nothing happens to top_user_list, so the adapter from a previous larger result stays attached. The `adapter` field also keeps pointing at that old instance, and the error path depends on that field.

The fix for the first problem is an else branch that sets `adapter` to null and detaches the adapter from top_user_list. I could attach an empty TopUsersAdapter, but nulling the field fits the existing check `adapter == null || adapter.getItemCount() <= 0` in the error handler, which decides whether an error overlay may replace the content. With the stale adapter gone, a later failure on a screen that now shows only the podium counts as having no list data.

For the second problem, the error branch only handles HE_SOCKET_TIMEOUT_ERROR (ERROR_DATA) and HE_NO_INTERNET_CONNECTION_ERROR (ERROR_CONNECTIVITY). Any other code falls through with no state change. I'll add a final else that calls setConnectivityError with the message and switches to ERROR_DATA, the same as the timeout case, and update the comment to match. The -1 authentication dialog path stays as it is. Tests should check that a load of three or fewer leaders after a larger load leaves the list empty, and that an unknown error code with no list data ends in ERROR_DATA with the message set.